The staff machine-management screen can't be opened by route. Its sibling screens in the helper machine module are being given route paths so the app can navigate to them by path string. This screen should be reachable the same way, at "/helperMachine/staffManage".

While working here, the screen should move to the project's current helpers. That means the extension-style network request, the current static-resource loader call, and the readable ARouter method for passing the staff role to the all-machines page. This keeps the file consistent with its siblings and buildable against the updated common code.

Right now StaffMachineManageActivity has no route annotation, so nothing can build a path to it. The Leader counterpart is getting "/helperMachine/leaderManage" and the leader unbind screen is getting its own path. I'll add a @Route with path "/helperMachine/staffManage" so the two management screens are addressed the same way. The path has to stay distinct from the leader one, since ARouter would otherwise collide on registration.

The rest is aligning with helpers the sibling files already switch to. loadMachineStats calls a free request(observable, observer) function. The other files use observable.request(...) as an extension instead, so I'll call queryMachineInfo(...).request(object : BaseObserver...). The observer body keeps its job: onNext dismisses loading on both success and error paths. The queryType of 0 stays, which distinguishes this user's own stats from the Leader screen's 1.

StaticResourcesLoader.getStaticResourcesHolder becomes loadStaticResources. The holder callback stays the same, and missing credential or video entries still fall back to empty strings. The odd single-letter O("role", Role.Staff) on the postcard becomes withSerializable("role", Role.Staff), matching the Leader screen, which passes Role.Leader to the same page.

I still need to check two things. The all-machines page should read "role" as a Serializable, and the request extension import must resolve in this file. A test should confirm three things: navigating to "/helperMachine/staffManage" opens this activity, the all-machines page receives Role.Staff, and the stats request still sends queryType 0 and hides the loading dialog on failure.